The alarm start action depends on cryptically named types: a logger reached through `d_2.a.b(...)` and a function interface called `k_2`. Readers cannot tell what either one is. Point the class at the meaningful logging and function types already used across the app, so the code is readable. Behaviour stays the same.

`AlarmStartAction` implements `k_2`, whose name says nothing. Its validation path logs through `d_2.a.b("validate called with: toValidate = [%s]", playable2)`, and from the call site it is unclear that `b` is a verbose-level log. Other places in the codebase are moving to `logging.Logging.logger`, with level-named methods such as `debug`, `warn` and `error` alongside `tag`, and to `kotlin.jvm.functions.Function1` in place of `k_2`. `ConditionalFunction` makes exactly that interface swap. So the fix here is the same mechanical rename, done in step with those files rather than as a new wrapper.

The edits: import `logging.Logging` and `Function1`, implement `Function1`, and call `Logging.logger.verbose` with the same format string and argument. I am inferring that `b` maps to verbose and should check that against the logger before committing. The debug-mode check and the order of the validation steps stay as they are. A test should pin down that validation results are unchanged and that the class still works wherever a `Function1` is expected.